The shop order deep link (ixdenix://shopOrder with an orderId and a merchantId) has no test proving it lands on the order details screen and shows the right order. We want coverage for a signed-in user who follows that link and ends up on the order details for that order. Without it, a broken link route could go unnoticed and leave users on the wrong screen from a notification.

The order details tests today cover rating a past order but never reach the screen through a link. Elsewhere, PromotionActivityTest sends a link by hand: it grabs the DeeplinkHandler from the location manager, calls handleDataUri, and then passes the stored URI to DeepLinkRouter.openDeepLink. That skips the entry activity a real push or link goes through. That suite is moving to a shared DeeplinkTransparentActivityTest.follow helper that takes a link string and returns the next Intent. The browser test builds DeeplinkTransparentActivity with an action_url extra in the same spirit. I'll use follow here too instead of copying the handler-and-router steps.

For the test, I sign in a user with AppRun.signedIn and add a past shop order with server.history().addPast. Then I follow the shopOrder link with orderId shop-1 and merchantId merchant-1. I assert that the next screen is ShopOrderDetailsActivity, then build that activity from the returned Intent. Since details load asynchronously, I use AppRun.runUntil to wait until llDetails is shown and its text contains "#shop-1". This pins down both the routing and that the orderId is actually carried through to the screen. The test needs only the new import, and the existing tests stay as they are.